Coroutine launches in this code go through a project-local scope helper, `CoroutineScopesKt.createScope`, and a few other local launch wrappers. That makes it less clear what scope and context each job runs with. Each launch should use the standard kotlinx.coroutines scope and launch directly, with the same behaviour it has today.

In WorkConstraintsTrackerKt, the job that runs ConstraintsTrackingCoroutine is started with `BuildersKt.launch`, passing an empty context and `CoroutineStart.DEFAULT`. Its scope is built by `CoroutineScopesKt.createScope(dispatcher)`. That helper's body probably just wraps the dispatcher in a scope, but I still need to check that it adds nothing else, such as a SupervisorJob or an exception handler. If it does, swapping it silently changes how failures propagate. The plan is to call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(dispatcher)` directly. The standard factory adds a Job when the context has none, so every call still gets a fresh, unparented scope, as it probably does now. The launch arguments and the coroutine instance stay as they are, and the returned Job is still handed back to the caller.

The same change has to happen at the other call sites. EditTextEmojiHelper, SheetMessageHandler and SheetHandleCoroutine use `CoroutineLauncher.launch(..., null, null, ..., 3)`, and ObservableIndexProperty uses `CoroutineLaunchers.launch` with `createMainScope`. For those I spell out the explicit empty context and DEFAULT start, and use `MainScope()` where a main scope is needed. My reading is that the `3` is a defaults bitmask that selects exactly those two values, but I should confirm that in `CoroutineLauncher`. A test should check that the returned Job runs the tracking coroutine on the given dispatcher and that cancelling the Job stops it.